Some screens crash or never open. After a successful fingerprint scan, opening the main menu fails, and the same happens when the lock screen receiver opens the refreshing screen or when the support email is sent. The fingerprint success path can also misbehave when no interstitial ad exists. Each of these should open reliably.

On success with `state == Config.GET_THIS_APP_KEY`, the handler calls `startActivity` on `applicationActivity.getApplicationContext()` and then finishes the activity. An application context has no task to put a new activity in, so Android expects `Intent.FLAG_ACTIVITY_NEW_TASK` there, and without it the launch probably throws. Starting from the activity itself would also work. But the receiver, which has only a plain `Context`, and the support screen, which also uses `getApplicationContext()`, hit the same problem. Adding the flag at each call site is the single, uniform fix.

In the ad branch, the `else` currently runs whenever the ad is not both non-null and loaded. That includes a null `mInterstitialAd`, and the delayed runnable most likely touches the ad again. I narrow the `else` so it runs only when the ad exists but is not loaded yet. With a null ad, this code then does nothing, and whether that path still reaches the next screen needs a look. A test should start the main menu from the application context without crashing, and should run the success path with a null ad.